When an LDAP role-mapping filter condition arrives without a relate type, validation crashes with a NullPointerException. It should report the normal validation error for the missing relate type, so that callers get a clear message and not an internal failure.

In the filter-condition loop of RoleMappingValidatorUtil, I take `tmpCondi.getRelateType()` as an `Integer` and pass `Integer.toString(relateType)` to `RoleMappingUtil.checkISEmpityString`. `Integer.toString` takes an `int`, so the `Integer` is unboxed first. When the condition has no relate type, that unboxing throws before the emptiness check can run. The comment above it even notes the unboxing. The empty-string check never gets a chance to flag the missing value.

I will map null to an empty string before the check. That way `checkISEmpityString` reports the missing relate type with the existing "relatetype." key. It is probably expected to throw a validation exception on empty input, but I should confirm that, because if it does not, `validatorFilterConditionInteger` then receives null. I still need to check how that method handles null. I considered `String.valueOf(relateType)`, but it would yield "null", which is not empty and would slip past the check. A test should build a condition with a null relate type and assert that the relate-type validation error is raised, not a NullPointerException. A second test should confirm that a valid integer still passes.